Several components write the current process name into small marker files under /sdcard, such as pid_3498.txt, pid_4331.txt and pid_2021.txt. The name is read from /proc/<pid>/cmdline. Today the written name carries the raw NUL separators and any arguments after them, so the files do not hold a clean process name. Each read also leaves the reader open. The files should hold just the process name. When cmdline is empty, the output should stay as it is today, for example "null3498".

At each of the three sites, the code opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and never closes the reader. That file separates its arguments with NUL bytes and has no line break. readLine therefore returns the whole content with the NULs inside, and the marker file gets the name followed by NULs and any further arguments. The reader is only released when the garbage collector happens to reclaim it.

I plan to keep the reader in a local variable, read one line, close it, and then cut the string at the first NUL when one is present. I am not switching to a different API for the process name, and I am not reading raw bytes. The readLine approach is already used everywhere, the same edit is going into the sibling classes, and a uniform fix keeps them consistent. Cutting at the first NUL gives the executable or process name, which is what these files are meant to record.

The null check before indexOf matters. An empty cmdline still makes readLine return null, so the written text stays "null3498" as the existing comment says. A string with no NUL is left alone. If readLine throws, close is skipped. The exception goes to the enclosing catch, the same as a failure to open the file. The existing comment about NULs remaining should probably be updated the way the Relational112Effect comment was.

A test should pin down three cases: a NUL-separated cmdline yields only its first segment, an empty file still produces the "null" prefix, and a name without NULs passes through unchanged.